The token validation method in EJBSAML does redundant work: it calls toString() on a value that is already a String and copies the stored token value into a StringBuilder just to find a character and take a substring. Simplify this so the code is cleaner and static-analysis warnings go away, without changing validation behavior.

Right now the method URL-decodes token.toString(), even though token is already a String, so the toString() call does nothing useful. Later it pulls valorToken out of map, wraps it in a StringBuilder, calls indexOf("+") on the builder, and parses the date from st.substring(index+1). String has the same indexOf and substring methods, so the builder is an extra allocation with no purpose. I'll pass token directly and work on valorToken itself.

Behavior should stay the same. If token is null, decode fails with a NullPointerException instead of toString(), and that's probably caught the same way. If valorToken is null, both versions throw a NullPointerException, since new StringBuilder(null) does too. If there is no "+", index is -1 and substring(0) returns the whole string in both cases. A test should confirm that a valid token still parses its date and that the five-minute window check still gives the same results.